The wheel's scroll-tick flow is wired to the wrong types. The scrolling gate gets a data Repository, and the haptic collector gets an event Sink. Ticks should fire only while the wheel's own list is scrolling, and should go to the platform's haptic feedback, matching what the code actually uses.

Right now FlowAdapter's mode 0 casts its arg to Repository and hands it to Dismiss. Dismiss only reads isScrollInProgress and forwards values while that is true. Its own doc says it passes a wheel's offsets on while its list is scrolling, so the state it really needs is the list's LazyListState, not a Repository. The same mix-up runs through ScaledFlowLambda: it carries a repository and a sink, and CollectorSink calls performHapticFeedback(9) on the Sink, which is really a HapticFeedback job. I'm retyping these at the source rather than adding adapters or wrapper interfaces, since the members used already match the Compose types.

In FlowAdapter, mode 0 casts arg to LazyListState, and the app.data.Repository import goes away. The arg is untyped, so a caller that still passes a Repository in mode 0 would only fail at run time with a cast error. Every construction site of FlowAdapter with mode 0 needs a look, and the StateReader used with it probably needs the same retyping. A test should pin down that values pass only while the list state reports scrolling, and that each passed value triggers exactly one haptic call.